The shared wallpaper-list cache in DalvonixApp is a plain HashMap. Background download threads and the UI thread all read and write it, so concurrent access can corrupt the map or lose entries. The cache must tolerate concurrent access across every app variant.

The static cache maps a URL string, built by currURL(page), to an ArrayList of DalvonixWallpaper. It is declared as a bare HashMap. The app also keeps a ThreadPoolExecutor, tpe, whose core and maximum sizes are both 10, and a Vector of runUrls. Downloads probably finish on those pool threads and store their results in cache while activities read from it. HashMap gives no guarantee under concurrent put and get, so entries can go missing or the internal table can be damaged during a resize. I plan to wrap the map with Collections.synchronizedMap and declare the field as Map. That locks each single operation and leaves callers alone. ConcurrentHashMap would also work, but it rejects null values. I would have to check that no caller stores null before using it, so the wrapper is the lower-risk choice.

Because the field type changes from HashMap to Map, I need to look at every reference across these sibling apps and confirm none depends on HashMap-specific methods or assigns the field to a HashMap variable. Per-call locking does not make check-then-put sequences or iteration atomic. Any loop over the keySet or values still needs to be in synchronized(cache), so those spots need review. pageCache stays an unsynchronized HashMap and probably deserves the same look. A test should hammer put and get from several threads and assert that no entry is lost and no exception is thrown.